Observers and value reads of the shared content LiveData (banners, videos, questions, products), and of other screens' LiveData and view bindings, need explicit casts before the values can be used. A wrong element type therefore only fails at runtime. The view models and bindings should expose their real types, so screens use values directly and the compiler catches type mistakes, with no change in behaviour.

Today HomeFragment casts in every observer lambda: the banner list to List<BannerData>, the video list to List<VideoData>, the question list to List<QuestionData> and the product list to List<ProductInfo>. playFirstVideo also casts getVideoList().getValue(). The cause is probably that ContentViewModel's getters return untyped LiveData, so the lambda parameter arrives as Object. The other screens do the same thing. CallTransInfoListActivity casts its records. OTAT10Activity casts the message and connect-status values, and it also casts binding to FirmwareUpgradeBinding on every access even though the class already names that type as its generic argument. I want to fix this where the types are declared: the getters should carry their element types, and the base classes should probably expose binding with the generic type. Adding @SuppressWarnings or keeping the casts would only hide the mismatch.

The home screen wiring is odd. The question list feeds showVideoList and the video list only loads the cover image. Once the getters are typed, showVideoList must accept List<QuestionData>, and the compiler now checks that pairing. Because getValue still returns null before the first load, playFirstVideo keeps its null-and-empty check. The compile is the main check here. A test should confirm that a tap before any load does nothing and that the observers still route each list to the same handler as before.